The Retrofit API interfaces, starting with SystemApi, declare their return types with the unclear short type `l` imported from `e.a`, and the view models use `m` for LiveData. Readers can't tell what these calls return. The return types should be readable RxJava Observables so callers and maintainers can follow them.

Right now SystemApi declares init, getAbout and checkUpdate as returning `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. The name gives no hint of its type. The call sites chain subscribeOn, observeOn, compose and subscribe on these results, which matches an RxJava 2 Observable. So I'll change the import to io.reactivex.Observable and declare each method as returning Observable of the same BaseResponseBean payload. The endpoint paths and bean types stay exactly as they are.

This only works if it is done across the project at once. OrderApi, LineApi, MessageApi and RealNameApi use the same `l` and need the same edit. AppViewModel's scheduler calls and Disposable parameter also have to move to the readable io.reactivex names. AppViewModel still calls `getInstance().checkApp()`, but SystemApi declares `checkUpdate()` and the factory probably exposes `create()`. I'll align those call sites too. I still need to check that the SystemApiFactory body really offers `create()`. A compile of the whole module plus a small test subscribing to a mocked checkUpdate should confirm the types line up.